Test helpers repeat the same plumbing in several places. Fetching the invite link opens a raw HTTP connection by hand, and finding a view by its text is done by a private tree walk inside one test class. I want each of these done one way, through the shared helpers, so tests stay short and behave the same everywhere.

Today `inviteLink` in `AppRun` opens an `HttpURLConnection` to the invite endpoint itself. It sets the `Cookie` header from `server.signIn(ownerId)`, reads the body, parses the `url` field, and then disconnects. That duplicates what the class's `get` helper probably already does for other endpoints. I plan to route the call through `get` with the path and the sign-in cookie, and keep only the JSON parsing here, which also lets me drop the `HttpURLConnection` and `URL` imports. I still need to check that `get` sends the cookie the same way and fails clearly on an error status, since the old code would throw when it read `inputStream`.

Alongside this, the tests elsewhere switch from a private `findText` to the shared `texts`. That shared helper now builds on a common `findText` and keeps only shown views. There is one difference to watch: the old private lookup matched text ignoring case, while `texts` previously used exact equality. I need to check how the shared `findText` compares. A test should pin down that the invite link matches what the server returns for that owner and event.